Fill-in-the-blank and journal-entry questions in the answer screen misbehave in several ways. A blank question starts with a single answer row however many blanks it has. Saved blank answers are not reliably shown again in their blanks. Clearing a blank or a money field silently keeps the old value. Typing "." or "-" into the money field crashes the app. Two identical user answers can both count against one correct answer, so a wrong answer can be graded right. Each blank and row should hold exactly what the user typed, and grading should be one-to-one.

When no saved answer exists yet, the fragment seeds `fenlu_item_list` with exactly one placeholder `UserPaperAnswerItem`. That suits a journal-entry (`TYPE_FENLU`) question, where the user adds rows, but a fill-in-the-blank question has one blank per correct answer. `setTiankongItem` writes answers by list position, so a one-element list probably can't hold an answer for every blank. Grading also needs the list size to equal `right_anserList.size()`. I'll seed one placeholder per entry in `right_anserList` for every type except `TYPE_FENLU`, which keeps its single row.

Restoring blanks is a separate problem. The adapter restores into a blank only the entry whose `getTitle_order()` equals the row index, while the doc comment on `setTiankongItem` says answers are written by position. If the stored order does not match the row index, the blank stays empty or shows another blank's answer. Reading `fenlu_item_list.get(index)`, guarded by `index < fenlu_item_list.size()`, makes reading match writing. I'll update the comment on `setTiankongItem` to say that answers are read back by position too. I prefer this to making the written title order match the index, because position is already the key used for writing.

In grading, each user row passes if any item in `right_anserList` matches it. Matched items are never consumed, so with correct answers A and B, a user who types A twice passes both rows. The comment even notes this. I'll copy `right_anserList` into a working `unmatched` list and remove an item once a user row matches it. I'll do this in both the blank branch and the journal-entry branch, which compares subject name, item name and price. The removal happens inside a for-each loop over that same list, but each removal is followed at once by `break`, so iteration never continues over the changed list. The equal-count check stays as it is, so a different number of rows is still always wrong.

The money watcher calls `Double.parseDouble` only on non-empty text. Input such as "." or "-", which anyone types on the way to a number, throws `NumberFormatException` inside `onTextChanged`. An empty field skips the update, so a cleared amount keeps its old value and is graded with it. I'll parse inside a try/catch and store 0 for anything that fails, which includes the empty string, and always call `setFenLuItemMoneyByPos`. Storing 0 matches what an empty field means, and a half-typed number becomes correct as soon as the text parses.

The blank watcher has the same flaw. `afterTextChanged` stores only trimmed, non-empty text, so clearing a blank leaves the previous answer, and grading still sees it. I'll store the trimmed text always, including an empty string, and update the comment. An empty stored answer then fails `equals` against a real correct answer, as it should. The `TextUtils.isEmpty` checks in both watchers go away, and I should check whether `TextUtils` is still used anywhere else before dropping its import.

Tests should cover these cases. A blank question with three correct answers starts with three placeholder rows, and a journal-entry question starts with one. Answers written at positions 0 to 2 come back in the same blanks. Answers A, A against correct A, B are graded wrong, while B, A is graded right. Typing ".", "-" or clearing the money field stores 0 without a crash. Clearing a blank stores an empty answer.